The compose components refer to the coroutine scope through a local alias type, not the standard kotlinx.coroutines CoroutineScope. The search setup in ComposeComponents also needs a cast to a separate app scope type before building its UnitSearchHandler. Scope types should be unified on the standard CoroutineScope so scopes pass between components without casts or mismatches.

Right now ComposeComponents imports CoroutineScope from a local coroutines package. Where it builds the remembered search handler, it casts the remembered coroutineScope to scope.AppScope before handing it to UnitSearchHandler. That cast only exists because the project carries several parallel scope types: WorkScope, TaskScope, ScopeHandle, AppScope, and other CoroutineScope aliases. Code that expects one of them has to coerce whatever it receives. I would rather point the import at kotlinx.coroutines.CoroutineScope and drop the cast than keep the cast and add more alias bridging. The cast is only valid as long as the alias types really line up.

The change spans many files. The animation jobs, SubmitFeedbackJob, ParallelGestureJob, KeyEventFocusHandler, HubSectionContent and the suspend lambdas all move to the same type. UnitSearchHandler's constructor probably still needs checking to confirm it takes a kotlinx CoroutineScope. A test should verify that the search handler builds from a plain remembered scope without a ClassCastException, and that it is rebuilt only when the scope or context instance changes.